The CSAT bottom sheet no longer fits with the code around it. Its host contract uses vague callback names, and its rating type differs from the rating model the SDK's rating view model uses. A conversation screen should be able to host the sheet and pass the chosen rating straight through to the server, with a clearly named close callback.

Right now `CsatFragment` casts its activity to `CsatUiEventListener` and passes `onCloseCsatClicked` and `onItemClick` into `CsatContent` as `onClose` and `onRatingClick`. Those names don't match `CsatContent`, which takes `onMinimizeClick` and `onItemClick`. `CsatContent` is also becoming non-generic over `Rating2`, so `csatmodel.CsatRatingType` no longer fits. The base `ComposeBottomSheetFragment` probably now expects `Content()` instead of `ComposeLayout()`, since `ImageChooserFragment` is being renamed the same way.

I'll add a small host interface with `onCsatRatingSelected(Rating2)` and `onCsatDismissed()`, and wire them to `onItemClick` and `onMinimizeClick`. I'll import `Rating2` under the old `CsatRatingType` alias so the argument parsing for `ratingTypes` can stay as it is; that parsing still needs a look. The lazy cast still throws if the host doesn't implement the listener. A Robolectric test should host the sheet in an activity that forwards the rating to `CsatViewModel.submitRating`. It should tap the "good" description and assert that the server receives score 4 with the right ratee and rater ids.